The T88 tape reader uses variable and parameter names that describe something other than what they hold. The checksum helpers call their byte count `addressBytesToRead`. The tag-parsing loop tracks its state under names like `binaryTapeLabelBaudBitMode`, `binaryTapeLabelFound`, `readLocks`, `dataTag_sum`, `current` and `newCurrent`, which hide their real roles: the serial mode, the running block length, the number of joined data tags, the data-tag counter, the total data bytes read, and the tag body offset. Please rename these so the code reads accurately, without changing any behaviour or output.

The checksum helpers (checksumAdd, checksumSub, verifyAddChecksum, verifyDiffChecksum, verifyXorChecksum) each take a count of bytes to read from the stream and fold into the running value. The parameter is named addressBytesToRead, but nothing here relates to addresses. The callers that pass 0 as the start value already call the same quantity byteCount, so I am renaming the parameter to byteCount in every helper. Only the name changes. Each loop still decrements the count while it is above zero and still returns the same end-of-data result.

The T88 parsing loop is where the names mislead most. binaryTapeLabelBaudBitMode is built from the parity bits (0x100 or 0x200), the bit width (0x60, 0x40, 0x20 or nothing for 8 bits) and the baud code (5 or 6). It is passed to writer.setMode and matchFormat, so I am calling it mode. binaryTapeLabelFound holds dataLength for the first tag of a run and adds dataLength for each later tag, which makes it the block's total length. It becomes blockLength. readLocks resets to zero at a run's first tag and increments for each appended tag, and the block name is built from dataTagCount minus it, so it counts joined tags. It becomes joinedTags. dataTag_sum becomes dataTagCount, to match Java naming and what it actually is.

current counts every data byte read and only matters for the "No CMT Data" check at the end tag, so dataBytes fits. newCurrent is startAddress + 4, the start of the tag body after the 2-byte label and 2-byte length. dataStart and each next startAddress are computed from it, so bodyStart says what it is. binaryTapeLabelBytes is just buffers[0], filled with the first tag's bytes up to its length for format matching, so I am calling it scratch. The comment that mentions the "label buffer" needs the same wording update.

I considered going further, for example pulling the two nearly identical byte-copy loops in the data-tag case into a helper, or merging the checksum helpers. I am deliberately not doing that now. A pure rename is easy to review and cannot change behaviour, while restructuring would mix two kinds of change. The same reason rules out touching the mode bit values or the block-naming format.

The edge cases are about not breaking anything while renaming. Each local must be renamed at every use, including the two matchFormat calls in the run-ending branch and the continue paths that set startAddress from bodyStart plus tagLength. The new names must not clash with existing locals in the method. I am avoiding names like tagLength, dataLength, dataStart, tagLabel and value for that reason, and byteCount is only used as a parameter name. Nothing outside the method sees these locals. The checksum parameter names are not part of any signature callers rely on either, so no other file should need edits. Whether any reflection or docs reference the old names is probably not an issue, but it is worth a quick grep.

No test should change. The existing tests, or a round-trip over a sample T88 image, should produce identical output. A useful check feeds an image with a run of several consecutive data tags and confirms the block name is still "DataTag#" followed by the first and last indices, zero-padded to 3 digits and joined with "-". It should also confirm that an image with no data tags still fails with "No CMT Data".